In the quit/save prompt, tapping Save or Delete several times quickly runs the action several times, because each tap schedules its own delayed call to the listener. The result can be duplicate saves or deletes. Each button should fire only once per press until its pending action finishes.

Right now the save and delete click handlers in QuitSavePromptDialog do not call their listeners directly. Each one posts a Runnable on quitSavePromptView with BUTTON_CLICK_DELAY, and that Runnable calls onSaveClickListener or onDeleteClickListener with a null View when the listener is set. Nothing stops a second tap during the delay, so each tap queues another Runnable and the listener runs once per tap. I plan to disable the tapped button at the start of onClick and enable it again inside the Runnable after the listener returns. That blocks further taps and also tells the user the press has registered.

A boolean guard or cancelling the queued callback would also work. Toggling setEnabled is simpler and keeps the button's state visible. I'll make the same change to the yes button in YesNoPromptDialog, which means declaring yesBtn final. Here I still need to check that saveBtn and deleteBtn are final or fields, since the anonymous classes capture them. A test should tap Save twice within the delay and assert that the listener runs once and that the button is enabled again afterwards.